Redemption-type checks across the UT transaction composers compare against bare numbers (0, 1, -1). That makes the unit-versus-amount logic hard to read and easy to get wrong. The checks should use the named redemption-type codes instead, and behaviour must stay the same.

In the cancellation approval composer, the REDEMPTION branch compares getRedemptionType() to 0 or 1 to decide that the ordered units are given back. It compares to -1 to decide that the transaction amount is given back instead. Nothing in the code says which literal means "redeem all", "partial by unit" or "partial by amount", so a reader has to guess from the comments. The same literals recur in the switching, outgoing, detail and redemption confirmation composers. I will replace them with RedemptionType.Redemption_All, Partial_By_Unit and Partial_By_Amount via getCode(), matching how TrxType is already compared here. This only holds if those enum codes really are 0, 1 and -1, and I still need to check that in the RedemptionType definition.

Other composers get the same substitution. Some compare shortValue() and some compare the boxed value directly, so I will keep each file's existing comparison form. Files that lack the import need it added. Any redemption type that matches none of the three codes still falls through both branches as before. A test should run a cancellation for each of the three redemption types and check that units or amount are restored exactly as they were before the change.